UserGoldListener, along with many sibling observer classes, implements an interface whose type and callback name are unclear. That makes the classes hard to read and keeps them off the standard lifecycle observer contract. They should be plain androidx lifecycle Observers whose behaviour stays unchanged.

UserGoldListener implements an interface imported as o000O0 and overrides a callback called o0OoooOO(Object). That callback casts the value to AnimationEvent and checks isValue() before it updates gold state. Nothing in those names says this is a LiveData-style observer. The override comment also points at the odd name. The fix is to implement androidx.lifecycle.Observer directly and rename the callback to onChanged(Object), leaving the body as it is. I don't want to keep an alias or adapter for the unclear interface. That would leave two contracts in place when the real one is available.

The same switch has to happen everywhere the unclear interface is used. That includes IgnoreBooleanConsumer, MapConsumer, GoldUpdateCallback, ListUpdater and the other observers, and any call sites that register them still need a look. The class stays raw and implements Observer without a type argument, so the Object cast is unchanged. A test should check that registering the listener on a LiveData invokes onChanged with the AnimationEvent.